The shared result LiveData in BaseViewModel has a wildcard element type. The Kotlin view models that post Loading or Complete into it have trouble with type inference, and the pages that handle the data get a vague type. We want one concrete type that all subclasses can post to and observers can read, with no change in behaviour.

BaseViewModel exposes dataLiveData and getDataLiveData() as MutableLiveData<Resource<?>>. From Kotlin this is seen as a star-projected Resource. Subclasses post a bare Resource.Loading() into it before their IO calls, or Resource.Complete() when no request is made. Against a star-projected target, the compiler probably has nothing to infer Resource's type argument from. I am making the field and its getter Resource<Object>, which is Resource<Any> in Kotlin. Each call site then names Any explicitly, as in Resource.Loading<Any>(). Those calls are spread across many view models, including OrderVM, TechPositionVM, AccountVM and others.

Some subclasses also post model results directly, for example SettingVM and FeedBackVM posting response or resource. I still need to check that those results are Resource<Any>, or that Resource's variance lets them be assigned. In SettingVM.hasPassword and FeedBackVM.memberFeedback, the bare launch { } probably binds the trailing lambda to the wrong parameter of launch, so I am passing the block inside the parentheses. Observers in the pages' handleData will now see Resource<Object>, so their code also needs a look. A test should check that each view model still posts Loading and then its result in the same order.